The list view models pass a hardcoded numeric variable id of 7 to their ItemBinding. That only works while the generated binding id for the item layouts' view-model variable happens to equal 7. Adding or renaming any binding variable could shift it, and lists would silently stop binding. Item bindings should follow the real generated id.

AudioViewModel builds its itemBinding for lay_audio_item with the literal 7. Other view models do the same: PictureBookViewModel, SearchViewModel, ArtViewModel, MyClazzViewModel and several more. Some even carry comments saying 7 must match the layout's variable. The value probably mirrors what the generated BR class assigned to viewModel at some point. But BR ids are regenerated from the full set of binding variable names, so the number is not stable. If it drifts, the row layout never receives its item view model, and nothing fails at compile time.

The fix is to reference BR.viewModel directly, which means importing com.drabelix.android.BR in each file. I'm not defining a shared constant, because it would only wrap the generated field and could itself drift. I still need to confirm that every item layout names its variable exactly viewModel. The stale "must match 7" comments should also be checked, and the fragments' initVariableId probably has the same issue. A test should check that each list row gets its item view model bound.